The photo-result handling in StyleShow2Activity compares request codes against the bare numbers 273 and 291. Nothing ties those numbers to the camera popup that launches the pick and take-photo intents, so a change to either code there would silently break cropping here. The check should rely on the popup's definitions instead.

Right now onActivityResult sends a photo to ClipImageActivity for a 3:2 crop when requestCode is 273 or 291 and mCurrentPhotoPath is non-null. Those numbers probably match the codes the camera popup uses when it starts the pick and capture intents. The risk is that nothing links the two sides. If the popup's values ever drift, the crop step stops running, and no compile error flags it. The fix is to compare against CameraPopupWindow.SELECT_PIC_BY_PICK_PHOTO and SELECT_PIC_BY_TACK_PHOTO. I still need to confirm those constants exist, are visible from this activity, and hold the same values. The typo "TACK" has to be spelled the same as wherever they are declared.

Behaviour should stay the same. The condition is still an OR of the two codes, and the null check on mCurrentPhotoPath is untouched. The crop result arriving as 2028 is a separate literal that I am leaving alone. The XiaoETActivity switch gets the same kind of cleanup with ValvoZaWeb.REQUEST_TITLE and REQUEST_SHARE. A test should check that both the pick and take-photo results still reach the crop screen, and that an unrelated request code does not.